The chat search screen misbehaves when a request is accepted or cancelled and a new search starts within the 10 second wait. The earlier request's timer still fires, and it can detach the listener and delete the node of the new request, or move the search cursor on. The user's points line stays subscribed to the database after the screen's view is gone. A failed database read leaves the progress dialog spinning with no message. Accepting, cancelling and re-searching should not interfere with one another, the screen should stop listening when torn down, and a failed connection should tell the user.

Each request in the search loop attaches requestAcceptListener to chat_requester and then schedules a runnable on a fresh new Handler() for 10000 ms. That runnable detaches the listener, removes the node and, once the removal succeeds, advances the cursor, wrapping to 0 after the last entry. The existing comment assumes that after an accept or cancel the late runnable is harmless because ProcessRequest returns when require is false. But the runnable's own work, detaching and removing chat_requester, runs before any such check. If the user cancels and searches again inside those 10 seconds, the stale timer acts on whatever request is current. deleteRequest, which cancel, accept and onPause all go through, clears require but cannot reach a handler it never kept.

The fix is to keep one Handler as a field, post every wait on it, and call removeCallbacksAndMessages(null) in deleteRequest. Adding another require-style flag check inside the runnable is the obvious alternative. It would still let the timer run and still needs care to tell an old request from a new one. Removing the pending runnable avoids that question. Clearing with a null token is fine because this handler carries nothing but these waits. It should be created without arguments on the main thread, as the old one was, so it posts to the same looper.

The points listener is a local that is attached to Users/<uid> and never removed, so it keeps firing and touching views after the view is destroyed. I'll promote userPointsListener to a field and remove it in onDestroyView from the same Users/<uid> reference. The catch is that this needs the current user again. If the user has signed out by then, getCurrentUser() is null and the listener stays attached. I accept that for now rather than caching the reference. I should also confirm that the assignment always runs before onDestroyView, since removing a null listener would throw. Separately, the listener whose onCancelled is empty leaves progressDialog showing forever. It should dismiss the dialog and show "Could not connect! plz try again". I'll fix the two comments that describe the timer behaviour as well.

A test should cancel, or accept, a request and start a new search within 10 s. It should then check that after the old deadline the new request's listener is still attached, its node still exists, and the cursor has not moved. Reaching the timeout with no accept should still remove the node and advance the cursor, including the wrap to 0. After the view is destroyed, changing the user's points must not reach the fragment. A cancelled read should dismiss the dialog and show the toast.